The XML parsers give their working result variables vague names. ShortForecastParser, MidLandParser and ItemParser use ret, and MidCityParser uses t. In ShortForecastParser the value that is actually returned is a separate variable called result. Having both ret and result makes it easy to misread which object is being filled and which one is returned. Each parser's working variable should be named for what it holds, so the parsing loops read clearly. Behaviour must not change.

In ShortForecastParser.parse, a GridReportSimple called ret is filled field by field from the tm, x, y and ts tags. It also gets a ForecastDetail appended each time a data element closes. Only at the end of the loop is it assigned to result, which stays null if an IOException or XmlPullParserException is thrown. In those catch blocks ret.items is cleared. The two names ret and result sit side by side, and ret is not actually what the method returns, so the name gets in the way. I'll rename it to report. That matches its type and keeps it clearly separate from result. I'm deliberately not merging the two variables. The split is what makes failures yield null while a partially filled object still exists to be cleared, and collapsing them would change the failure semantics.

The same cleanup applies to the sibling parsers. MidLandParser's ret becomes cityWeather, MidCityParser's t becomes cityTemperature, and ItemParser's list ret becomes items. In ItemParser the list is returned directly, so the return statement changes with it. Every use has to be renamed, including the catch blocks and the final assignment to result, or the code won't compile. No test should need to change. Existing parser tests should still show the same fields, the same item order, and null on malformed input from the parsers that return result.